The view-binding classes find their child views through a project-local `views.ViewFinder` helper. The standard AndroidX view-binding library already provides the same lookup. I want every binding, starting with InfoLinksBinding, to use the library's lookup so we stop depending on our own copy of the library's behavior.

Right now InfoLinksBinding's bind looks up `R.id.homePageLink` and then `R.id.infoImprint`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)` and is cast to AppCompatTextView. If a lookup returns null, the code breaks out of the `missingId` block, and `id` records which view was missing. The `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` call takes the same arguments and is meant to do the same job. So the cleanest fix is to swap the import and the call. I will keep the lookup order, the casts, the null checks and the labeled-break structure as they are. Rewriting the lookups with plain `findViewById` would also be possible, but it would drift further from the library's conventions.

The same substitution has to happen in LocationSettingsBinding, NotificationPermissionBinding, BatteryOptimizationBinding2, TransportEditBinding, StartStationBinding and the other bindings. Once nothing uses `views.ViewFinder`, it can probably be deleted. The build setup still needs a check that the view-binding artifact is on the classpath. A test should bind each layout, confirm every field resolves, and confirm that a missing view still reports the first missing id.